The ad-event reporter's diagnostic messages are logged at verbose level: login success and each per-user counter (game opens, PK starts, likes, friend applies, invites, IM sends, combo wins and the rest). At that level they probably do not show up in the logs we collect, so we cannot confirm when a counter advanced or an event fired. These messages should be logged at info level. The same applies to similar verbose traces in the game room and store code, and to anchor-fragment lifecycle traces that are currently logged as errors even though nothing has failed.

AdEventReporter keeps a per-user count for each tracked action. Each handler increments the count (or, in onSendFriendApply, reads the stored value for currentUid and adds one), logs the new value under the "EventReport" tag, and then compares it against a cap. Most handlers return early once the count passes that cap. Login handling also logs "login success" under LOG_TAG when event.type == 1. All of these messages go through LogUtils.tag(...).v(...), so they are verbose-level.

The problem is visibility, not logic. When a field report says an ad event never fired, the first thing I need is the sequence of counts for that user. Verbose output is most likely filtered out before it reaches any retained log, so the trail is missing exactly when it matters. These lines mark meaningful state changes, and they run at most once per user action, so info is the right level for them. I want to check the level filtering in LogUtils to confirm, but the intent holds either way: these messages should not sit at the lowest level.

I could raise them to warn, or route them through the tracker, but neither fits. Nothing here is abnormal, so warn would be misleading, and adding tracking events would change reporting behaviour rather than diagnostics. Debug would probably still be dropped in the builds I care about. So each call keeps its tag and its format string, with the arguments in the same order, and only moves from v to i. Keeping the same tags and text means existing grep patterns still match.

Other code shares the same habit, so I am correcting it in the same pass. In GameRoomTopContainerView, logError, LivingRoomNotOneScreenGameContainerFragment's event and game-result traces, and the anchor stopLiving messages move from v to i. The two order-id messages in StoreManager also move to i, and they stay inside their existing isReleaseBuild guard. I am not touching that guard, so order ids are still logged only outside release builds. The opposite case is NikoAnchorLiveRoomFragmentBase: initViewsAndEvents, onCreateView, onViewCreated and setUserVisibleHint log through LogUtils.e. Those lines record ordinary lifecycle steps, and logging them as errors pollutes any error-level view, so they move down to d. Other files carry similar calls and need the same review.

The edge cases come down to leaving behaviour alone. The counters must increment, compare and save exactly as before. The cap comparisons (count > 1, > 2, > 10, > 40 and the rest) and the early returns do not change. The comments describing when each event fires stay accurate, because I am only changing which log method is called. The log call for onSendFriendApply sits before its cap check, as the others do, so capped calls still produce a line at the new level. I need to confirm that LogUtils.tag(...).i has overloads that match every call site: a format string with varargs, a plain string, and a Throwable, which logError passes.

For tests, I would swap in a capturing logger and assert on the level and text. For example, the first onSendFriendApply for a user should produce an info-level "onSendFriendApply 1" under "EventReport", and no verbose entry. The same pattern applies to a capped handler called past its cap, where the line is still logged and the event does not fire again. On the anchor fragment, a lifecycle callback should produce a debug entry and no error entry. These tests also confirm that the counters and cap behaviour are unchanged.